The media list fragment that backs the list screens no longer builds or runs. It looks up the list and fast-scroller views under IDs the layouts no longer use, and it calls helpers whose meaning is unclear in place of the standard coroutine dispatchers, LiveData observer, paging load states and collection conversions. It also calls view-model, activity and media-store members by names that are out of step with those classes. The fragment should build and behave as before: sorting, filtering, shuffle play, delete and other selection commands, and section titles refreshing once paging finishes loading.

Right now the fragment looks up its RecyclerView as R.id.recyclerView and its FastScroller as R.id.scroller, in five places: onViewCreated, updateLayoutManager, onDestroyView, the item touch helper setup and the listBottom getter. The layouts use recycler_view and fast_scroller, so every lookup has to change together. I'm also adding !! to each lookup except the one passed to the item touch helper. A layout missing the ID then fails right at the lookup with a clear error, rather than failing later on the first method call.

Several calls go through names whose meaning is unclear. withContext(bv0.c()) wraps every blocking read from the view model: ids, items, selectedItemIds and sectionIndex. hm0.c() supplies the dispatcher in coroutineContext, and n00.F turns the shuffle ids into an array. The item observer is typed as eg2, recyclerView.u() runs during teardown, and the title emitter compares it.a() with vv1.c. From what each call site does, I'm reading them as Dispatchers.IO for background reads and Dispatchers.Main for the fragment scope. I read the rest as toLongArray(), a LiveData Observer, clearOnScrollListeners(), and the paging CombinedLoadStates refresh state checked against LoadState.NotLoading. With that last one, titles are recomputed only when the refresh state changes and has just settled to not loading, which matches what the comment says the code intends. I'll bring in the imports these need: Observer, LoadState and Dispatchers.

Other names have drifted from the classes they refer to. The sort-change block calls setFilter and setSource on the query builder. The data-class builder exposes filter and source as var properties, and source is a new field. So I'll assign both directly, and the view model is expected to turn source into an orderBy. The view model's entry point is being renamed to applyQueryArgs to match the call the fragment already makes, so that call stays as it is. The delete branch should use NGMediaStore.Collection.Members.isMembersUri and the activity's queueDeleteSelection. I still need to confirm that both exist with the argument order used here. For paging, I'll submit through adapter.pagingDiffer?.submitData. The safe call means an adapter without a paging differ simply ignores emissions. The fab target height will use DimensionUtils.measureHeight(fabView!!) when the fab is unmeasured, and I need to check that DimensionUtils resolves from this package.

The two bundle string helpers, getStringArgument and putStringArgument, look redundant beside the remaining argument accessor above them. Before deleting them, I have to search the project for callers, because subclasses may use them.

There are a few edge cases. In onDestroyView, the content observer is unregistered and then nulled, so a second teardown can't unregister it twice. The ordering of clearing scroll listeners before detaching the adapter stays the same. The applyQueryArgs lambda edits a copy of the last replayed builder, or a default one if nothing has been replayed yet. The downloaded-only setting is then applied after the lambda, so anything the sort-change block sets can't override it. The delete branch still returns from the launch early, so the shared command handling never runs after a delete.

A test should check several things. A sort change should produce a query whose filter and source match the fragment's current values. The section-title emitter should run once per refresh that ends in not loading, and not on every page load. Shuffle should pass the ids as a long array along with the content URI. Delete should reach queueDeleteSelection with the right members flag. Finally, destroying the view should leave the RecyclerView with no adapter and no scroll listeners. A build of the module is the first check, since most of this work is about resolving names.